The market-watch flow test that removes RELIANCE from a profile ends once the server's data shows the removal. The app may still be answering and writing its own copy of the profile at that moment. A write cut off by teardown can hold the database's transaction thread and break the next login in the suite. The test should end only after the app has settled.

Today the test waits until the server's profiles show "NSE STOCKS" holding only 11536:EQ:N:0, then asserts that "MY METALS" still holds one scrip. Then it closes the detail screen and ends. That only proves the server changed. The app still has to receive the answer, show "Scrip removed successfully", and write its own copy of the profile. The comment I plan to add says that write runs on the main thread. If teardown interrupts it, the database's transaction thread can stay held, and the next test's login stalls.

I'll add two more waits. The first waits for the toast, which shows the reply reached the app. The second waits until RemoveScripLocalDBViewModel, taken through ViewModelProvider from the chart activity, has a non-null profileList. I use this instead of a fixed sleep or polling the database directly because it asks the same view model the app writes through. I still need to check that profileList is set only after the write commits. The test should pin down that both happen before detail.close().